The view-binding code looks up required child views through a local helper in the unnamed package. Across files that helper goes by several method names: findChildViewById, findView, findById and findChildView. All of them do the same job that the AndroidX ViewBinding library already does. The statistics details adapter and the other binding sites should use the standard library lookup, so there is one consistent way to find child views by ID and less home-grown code to maintain. How each binding behaves when a view is missing should not change.

In StatisticDetailsAdapter, onCreateViewHolder inflates one of two layouts. For the access item it looks up circle, title and value through ViewFinder.findChildViewById. The local variable i tracks the ID currently being looked up, so if a view is missing, the NullPointerException names the first missing one. For the details_section_item branch it looks up only title, and onCreateViewHolder itself builds a ConstraintBinding from it. Other classes call the same helper under different method names: findView, findById and findChildView. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById for exactly this, and the other binding sites are being switched to it as well.

I will swap the import for androidx.viewbinding.ViewBindings and route every lookup in this file through ViewBindings.findChildViewById. The call shape is the same, a root view plus an ID returning a nullable View. That lets me keep the casts, the null checks and the missing-view exception exactly as they are. I prefer this to renaming the local helper's methods so they agree, because any such helper is duplicated code.

One thing needs a check before the old helper's variants can be dropped: each one should find a descendant by ID and return null when it is absent, the way the library call does. If any variant searched differently, for example only direct children, a lookup could succeed or fail differently after the switch. The project also needs the viewbinding dependency on its classpath. A test should inflate both layouts and confirm the bindings are built. It should also remove or rename a view and confirm that the exception still names the first missing ID.